The purchase-order and supply-detail lists on this screen misbehave when the server returns an empty page. If a later page comes back empty, the load-more footer keeps spinning and never settles. If a refresh from the start returns nothing, the old rows can stay on screen even though their data was cleared, so the list does not match the empty-state message. Both lists should always end the loading state after a response and immediately reflect a cleared list on refresh.

Both response handlers follow the same pattern. When `offset` is 0 and the adapter's list exists, they clear `getPurchaseOrders()` or `getSupplyDetails()`. Then they either append data, or set `isEmpty = true` if the page is empty. The problem is that `loadMoreListViewContainer.loadMoreFinish(isEmpty, hasMore)` is only called inside the non-empty branch. An empty page therefore never tells the container that loading is finished, and the footer stays stuck. The comment in the purchase-order handler even says an empty later page "only sets isEmpty", which is exactly the gap. Separately, clearing the backing list does not notify the adapter. On an empty first page the non-empty branch, which presumably refreshes the view, is skipped, so the ListView can keep showing stale rows.

My fix has two parts. I move the `loadMoreFinish` call after the if/else so it runs for both outcomes, passing whatever `isEmpty` and `hasMore` end up as. I also call `adapter.notifyDataSetChanged()` right after the clear. The extra notify on a non-empty refresh is harmless. The empty-first-page error branch, which sets `hasLoadError` and the empty message, stays where it is. I also update the comment so it no longer says an empty later page only sets `isEmpty`.

Tests should cover both handlers:
- An empty page at a non-zero offset finishes the footer's loading state.
- An empty page at offset 0 leaves the adapter with zero visible items and shows the empty-state text.
- A normal non-empty page still appends and advances the offset as before.